The sign-up screen's city-result handling has some noisy code. There is a redundant cast on the parcelable extra, a verbose StringBuilder chain for the button label, and a comment restating the guard. It should be simplified without changing behaviour, in step with similar tidy-ups in the home fragment.

Today onActivityResult in SignUpActivity handles resultCode 10010 with requestCode 10000. It casts data.getParcelableExtra("city") to City, even though the generic return type already infers City. It accepts the pick only when province, city and district are all non-empty. When accepted, it builds the "province-city-district" label with a StringBuilder and calls setSignable(). Otherwise it shows the "请选择您所在的省-市-区" toast. The cast is redundant. String concatenation gives the same label more readably, and the compiler turns it into a builder anyway. The comment just restates the condition, so I'll drop it.

The guard, the assignment to city, the setSignable() call and the toast branch all stay as they are. Behaviour should be identical. A null extra still throws on r.getProvince(), as it does now, and I'm not changing that in a tidy-up. The same cast removal goes into HomeFragment's onActivityResult for consistency. A test should check that a full pick sets the button text to "province-city-district" and enables sign-up, and that a partial pick keeps the old city and shows the toast.